In the tracking history playback view model, the loop that builds each item's stop-time text uses meaningless local names (string1–string4) for the interval's start and end timestamps. The same concept gets different names in the two branches, which makes the "start - end(difference)" logic hard to follow and easy to get wrong. Rename them for readability, with no change in behaviour.

For each item in `movies`, the loop builds a label of the form "a - b(d)". When the item is not the last one (i < movies.size() - 1), "a" is its own formatted `getRecvtime()`, "b" is the next item's formatted recvtime, and "d" comes from `TimeUtil.getTimeDifference`. For the last item, "b" is the no-argument `TimeUtil.formatTimeHistory()`, probably the current time. The two branches do the same job but call their variables `string3`/`string4` and `string1`/`string2`. Those names say nothing about their role, and the numbering differs between branches for no reason.

I'll name them `startDate` and `endDate` in both branches and leave `difference` as it is. That keeps the two branches parallel and matches the existing comment about start and end. Each name is declared inside its own if/else block, so reusing it in both blocks causes no scoping conflict. I'm not pulling the shared format call out into a helper here; the aim is only readability. No logic, argument order or format string changes, so the order passed to `getTimeDifference` stays start then end. A test should confirm the labels are identical before and after, for both a middle item and the final item.